When the video player screen is already open and a new request arrives for another related video, the player keeps showing the old video instead of switching. The first launch works, because the chosen video loads once the player reports ready. Later requests should switch right away, without a second load on first launch. This screen also has to keep building now that the embedded YouTube player library and the shared list-entry model have been updated, and its helper listeners need clearer names that show they belong to this player screen.

The intent-handling path ends by calling playYouTubeVideo(relatedVideos, indexInRelated, false). That same path runs on first launch and again from onNewIntent. The third argument is probably the "load it now" switch. On first launch the player is not ready yet, so false is right: the onReady callback picks up indexInRelated and loads that video. When a later intent arrives, though, onReady has already fired and will not fire again. Passing false then only updates the index and the related list, and nothing tells the player to load. That is why the screen stays on the old video.

The fix is to pass youTubePlayer != null. The field is only set once the player is ready, so it tells the two cases apart. Before ready, nothing changes and onReady still does the load, so the first video does not load twice. After ready, the call loads straight away. I could pass true only from onNewIntent, but dealWithIntents is the shared path and does not know who called it, and threading a flag through would repeat what the player field already says. Always passing true would try to load before a player exists. I will extend the existing comment near the position cast to say which side does the load in each case, and I am leaving the other behaviour that comment describes as it is.

The rest of the work is keeping the file compiling against its changed neighbours. The newer android-youtube-player exposes loadOrCueVideo as a top-level extension in the utils package rather than a member of a YouTubePlayerUtils object, so the import changes. IFramePlayerOptions.Builder no longer takes a context, so it becomes Builder(). The calls to controls(1) and fullscreen(1) stay. FeedBean's statisticsNoShow is now a plain Kotlin property, so the setStatisticsNoShow(null) call becomes an assignment of null. The other files changing alongside suggest the model is Kotlin throughout now.

I am also giving the small helper classes this activity uses a common YtPlayer prefix: the fullscreen listener, the player listener, the click listener, the back-press lambda, the delayed history runnable, the interstitial listener and the two StreamInfo consumers. Names like PlayerClickListener or DisplayInfoSuccess are too generic next to the ExoPlayer-based screens, and the prefix makes ownership obvious. The classes themselves need to be renamed to match, and I should check nothing else still refers to the old names.

playNextVideoButton, fullscreenViewContainer and playerUiContainer become lateinit non-null fields. They are probably assigned in onCreate before any listener can touch them, and the nullable types only force ?. or !! at every use. I still need to look at each use: anything that reads them before assignment would now throw UninitializedPropertyAccessException instead of doing nothing quietly. The fullscreen listener and the back-press handler are the likely spots.

A test should pin down two things. First, a second intent with a different position, sent after the player is ready, makes the player load that video. Second, on a cold start the chosen video loads exactly once, through onReady, and not also from the intent path. A compile check covers the library and model changes. A quick manual run of fullscreen toggling and back press confirms the lateinit views are set by the time those handlers run.